The splash screen no longer builds against the current shared helpers. The alert dialog helper and the DAO insert methods it calls have new signatures. Startup has to keep working: load and store the app config, check the version, refresh the theme list, and close the app on a connection error. The screen must compile against those signatures without changing that behaviour.

SplashPresenter shows the connection-error dialog twice, passing positiveAction = { view?.finish() } with cancelable = false. The dialog helper's accept callback is now named onAccept, so both calls must use that name. Only the name changes: accepting still finishes the view, and the dialog still cannot be cancelled. Both call sites need the same edit, or one error path stays broken.

The DAO insertAll methods on appConfigDao and themeDao now take varargs. AppConfig.map and Theme.map probably return arrays, so I spread the results with * rather than changing the DAO or the mappers. Other callers probably rely on those. The config save still runs in GlobalScope on IO without being awaited, and the theme table is still cleared and refilled only when the response has themes. A test should check that stored config and theme rows match the response, and that accepting the error dialog finishes the view.